In the ServerComposables restart lambdas, the field that holds the captured AppColors is named `uiTopology`. In one lambda a field called `colors` actually holds the callback. These misleading names make the replay code hard to read and easy to wire wrong. Each field should be named after what it holds.

ModifierLambda stores its AppColors argument in a field called `uiTopology` and passes it to ServerComposables.ServerListItem. The call is correct, but the name says nothing about what the field holds. The same pattern runs through the sibling restart lambdas: ActionBarLambda, ModifierListLambda, SingleModelLambda and ScreenLambda. ListContentLambda is the worst case. There `colors` holds a HomeFragmentCallback and `simpleName` holds the item list, and a comment has to warn readers about the mismatch. I'll rename the AppColors field to `colors` everywhere. In ListContentLambda that name is taken, so I'll first rename its callback field to `callback` and its list field to `items`, then drop the warning comment.

This is a pure rename. Constructor signatures, argument order and the fixed flag values such as 385 stay exactly as they are. Behaviour can't change, so what a test needs to pin down is that every composable still gets the same values in the same positions. Any other code that reads these public fields, for example `uiTopology`, probably needs a check too, because it would stop compiling.